In CatalogSchemaQuery, the createRowReader override has parameters named `type` and `c`, which tell a reader nothing. One of them is even described as "the bound values". The parameters should get descriptive names, and the Javadoc and inline comment should match them, with behaviour unchanged.

The override createRowReader takes a QueryOptions named `type` and a boolean named `c`. It ignores the options and passes the flag straight into a new ResultSource, along with getColumns(), getConnection() and the query itself. It then wraps that in RowReaders.create. The Javadoc calls the first parameter "the bound values" and the second "the flag passed to the row reader", but the names contradict or hide that. The inline comment also refers to "the flag c". Someone maintaining this has to trace into ResultSource to learn what the boolean means.

I'll rename them to `values` and `closeOnEnd`, matching the documented roles. `closeOnEnd` is probably what ResultSource's constructor parameter means; I should confirm that against its signature. The Javadoc @param tags and the comment need to change with the names, or they go stale. Parameter names aren't part of the Java override contract, so callers and subclasses are unaffected. The only requirement is that the code still compiles. No new test is needed, because the behaviour doesn't change; the existing tests just need to stay green.